The Util class, like its neighbours, has small readability problems. Some methods put a value in a temporary local only to return it on the next line. The getObjectBytes return expression opens with a stray unary plus after a comment. Tidying these keeps the code easy to read, and behaviour should not change.

In Util, the deep-copy path reads the object with ObjectInputStream, stores it in o2 and returns it. The XML decoding path stores dec.readObject() in obj before returning it, and its finally block still closes the decoder. I can return readObject() directly in both places. Exceptions still propagate the same way, and the finally block still runs after the return expression is evaluated. In getObjectBytes, "return", then a comment, then "+s.length() * 2" parses as a unary plus. It is harmless but reads like a bug. I'll write "return s.length() * 2" and keep the comment on the same line, leaving the + 4 and later terms as they are.

This is the same cleanup pass as the redundant double casts and the misspelled cnvSerchStr and affineTranaformType elsewhere. A test should pin down that getObjectBytes("abc") still gives 26, as the comment says, and that a serialization round-trip returns an equal object.